The fragments toggle views between shown and hidden by passing raw integers to setVisibility: 8 to hide a view and 0 to show it. A reader has to remember which number means what. That makes the show/hide logic, such as whether the activation card is hidden once the account is active, harder to review and easier to get wrong. The visibility calls in ProFragment and the other fragments should state their intent by name, with no change at all to what the user sees.

In ProFragment, the activation state is applied in three places: two response-handling branches and the initial setup that reads the "isActive" preference. Each branch sets the icon and the "Active"/"Inactive" label, then calls setVisibility on cardActive with 8 when active and 0 when inactive. The comment already explains that the card is GONE once active and VISIBLE again in the inactive branch, but the code itself only shows numbers. That gap between comment and code is the readability problem I want to close.

The fix is to use the named constants View.GONE and View.VISIBLE. Their values are the same integers, so behaviour cannot change. View.GONE is the right choice over View.INVISIBLE, because 8 is GONE and the card should drop out of layout, not leave a blank gap. ProFragment already refers to View through the View.OnClickListener it creates, so it probably needs no new import. I could add a small helper that sets icon, label and card together, since the three sites repeat that trio. But that is a structural refactor with its own risk, so I'm keeping this to a literal substitution. The same substitution goes into WalletWithdrawalsFragment, ReferralHistoryFragment, CoinListFragment and ApiRequest. ApiRequest is not a view class and will need an android.view.View import. I'll also check the other fragments compile with View in scope.

I'm leaving the Toast calls that pass a bare 1 as their duration alone here. They are the same kind of smell, but they are out of scope. No behaviour changes, so tests are about regression. After a response reporting active, cardActive should be GONE, and after an inactive one it should be VISIBLE. On startup, an "isActive" preference of "true" should hide the card and anything else should show it.